IncomeMainFragment still calls unclear short names (i(), U(), N()) where it should use the standard Fragment API for the host activity, the attached check and string lookup. The goal is code that reads plainly and matches the other main fragments, with no change in behaviour.

In onResume, the fragment gets the _StarterApplication through i().getApplication(). In the failure branch of the income load callback, it shows a Toast only when U() is true, passing i() as the context and N(R.string.failed_loading) as the text. From how they are used, these are probably the activity accessor, the isAdded check and getString. The sibling fragments (Others, Reservation, Schedule) are moving to getActivity(), getString() and the real lifecycle names in the same pass, so this fragment should match them. I'll swap in getActivity(), isAdded() and getString() directly. I won't add a wrapper or keep aliases, since that would keep the unclear names alive.

The isAdded() guard matters. The callback can fire after the fragment detaches, and then getActivity() returns null and getString would throw. The guard has to stay on the failure path, with the same condition, so that case is still skipped. The success branch stays as it is. The rest of this file still needs a look for other short names. A test should cover a failed load while attached, which shows the failed_loading toast, and a failed load after detach, which should not crash.